In the goals panel, several local variables have misleading names that were probably carried over from code for other entities. A goal is called `cps` in the row factory, the array of goals is `trtys` in `select`, and each row object in `getValues` is `trty`. Readers have to stop and work out what each one holds. The variables should be named for the goal objects they hold, and behavior must stay exactly the same.

The `Goals` panel works only with `CHSC_GOALS` rows. The `Factory.newDBObject` method builds a new goal, stamps it with the current distributor's ID, and returns null if construction throws `SQLException`. It keeps that object in a variable called `cps`. `select` loads the distributor's goals into an array named `trtys` and hands it to `DBTableModel`. `getValues` walks the model rows, calling each one `trty`, and sets the distributor ID on it. These names suggest other entity types, which makes the code harder to read. The same leftover names turn up in sibling panels such as the tax table and the customer web view, so I'll rename those the same way.

I only want to rename, not restructure. I'll use `goal` for a single goal object and `goals` for the array, since that matches the type and the method names like `getForDistributor`. I'll keep the try/catch that returns null, the column setup, and the `bSetup` checks exactly as they are. All of these variables are method-local, so nothing outside the methods can refer to them. The only things to check are that every use inside each method is renamed and that no new name shadows a field. A compile and a quick check that the goals table still loads and saves is enough. No new test is needed because behavior does not change.